The ball-flight class in the golf game is hard to read because its fields have names that say nothing about their role. Examples include placeholder names like reserveF through reserveP, counter and bonus for the two sideways drifts, jumpHeight for what is really the shot's range, screenX/screenY for the landing spot, and cameraX/cameraY and loadCamera for the pin. Anyone reading the flight, projection or distance code has to trace every use to learn what a value means. The wanted outcome is names that describe each value's role, with game behaviour unchanged.

The Walker class holds the ball's flight state. startMove takes a heading, a range and a speed and stores the range in jumpHeight. It derives the three stage thresholds and stepSpan from it, and projects the landing point into screenX/screenY and trailPos. loadCamera copies Course.pinX and Course.pinY into cameraX/cameraY and camPos, so it has nothing to do with the camera and names the pin. In stepFrame, counter grows in stage 120 while counting is set and it is below GolfGame.getWindSpeed(), and it is multiplied by the wind angle's cos/sin. bonus grows while accuracyTier qualifies and is multiplied by the table entry at GolfGame.curveHeading(heading). Even the local variable holding that curve heading is called wind, which is plainly wrong. So counter is the wind drift and bonus is the curve drift.

The reserve fields are filled by TreeRenderer when state is 3. reserveF is the ball's projected screen x. reserveG is its screen y, re-anchored every third hold. reserveH trails it by one markerStep and is used by GameScreen as the shadow line. reserveI is the ball's depth. reserveK and reserveL are the projected landing point. GameScreen's drawView comment says reserveO is shifted along with the others, which fits the pin's screen y, so N, O and P are probably the pin's screen x, y and depth. The cause of the confusion is just naming. Nothing in the arithmetic is wrong, so I'll rename and not restructure.

I considered grouping the screen-space values into small arrays or a helper object, as startPos and the other int[3] vectors already do. That would touch every read and write across renderers and change allocation for no gain. A straight rename keeps the field layout and fixed-point handling identical. Names: range, landingX/landingY, landingPos, pinX/pinY, pinPos, loadPin, ballScreenX/ballScreenY, shadowScreenY, ballDepth, landingScreenX/landingScreenY/landingDepth, pinScreenX/pinScreenY/pinDepth, windDrift, windActive, curveDrift, and the local curve. hold and ready keep their names since their meaning is already clear enough.

The edge-case notes in comments must follow the rename. One says startMove throws ArithmeticException when speed is 0. Another says TreeRenderer's slope divides by range * 3, so range must be non-zero. The easedOffset comment ties stepSpan to range / speedUnit / 3. applyPhase writes range = threshold3 when bounces lengthen the run, and that stays the same apart from the name.

Other code has to follow. TreeRenderer reads landingPos and range and writes the ball and landing screen fields. Its fixedWidth javadoc mentions the old reserveF. GameScreen calls loadPin, resets windDrift and curveDrift in its shot setup, uses ballScreenY for the lift, and measures distance from pinX/pinY or landingX/landingY. Its comments refer to these fields and should use the new names. Other readers of these fields probably exist in renderers I haven't checked yet, and I need a project-wide search for each old name, including comments and test helpers. I'm also tidying a few unclear names elsewhere in the same pass, such as PuttScreen's multiList and lastI, which the test kit reads.

Since behaviour must not change, tests should pin down outputs for a fixed input. startMove with a known heading, range and speed should give the same thresholds, stepSpan and landingX/landingY. A sequence of stepFrame calls should give the same posX/posY with windDrift and curveDrift growing under the same stage and accuracyTier conditions. loadPin should reproduce Course.pinX/pinY and the <<8 vector. A compile of the whole project is the main check that no old name is left.